Several fragments import Material transition classes under misleading aliases. The name EnterExitTransition stands for MaterialSharedAxis in some files and for MaterialFadeThrough in another, which makes it hard to tell which animation a screen actually uses. Every screen should refer to these transitions by their real class names, without changing any animation.

In MainMarketsFragment, MaterialSharedAxis is imported as EnterExitTransition. navigateToPairDetails then sets the enter transition with EnterExitTransition(2, false), while Hold is referred to by its real name just a few lines earlier. Other fragments do the same. In PairDetailsFragment, though, EnterExitTransition means MaterialFadeThrough, and MaterialSharedAxis is aliased as SharedAxisTransition. OrderDetailsFragment renames Hold and MaterialContainerTransform too. The same alias pointing at different classes is the real problem. Someone reading one file will be misled about what another file does.

I'll drop the `as` aliases and use the plain class names at each call site. The constructor arguments stay exactly as they are, and so does each transition property: enter, exit, return, reenter and shared element. Behaviour should be unchanged. A new project-wide typealias would only move the same confusion somewhere else. I still need to check the remaining files for these aliases, and make sure no name now clashes with another import. The compiler is the main check here. Existing transition behaviour in UI tests should not change.